In a graph report's view, clicking an operator's node (or its label) selects it in the graph, but the Properties panel does not show that operator. It should: a click on a node should make Properties display the clicked item's objects, and a click on empty canvas should clear them. This lets users inspect operators straight from the graph.

GraphComponent2 installs an input mode that handles tooltips and keeps its own view selection, but nothing forwards that selection to the application's selection manager. The report views, Properties included, follow that manager, so they never learn what was clicked. I plan to hook the mode's item-clicked and canvas-clicked events. On either one I collect the data objects from every selected item whose tag is an ElementTagWithName and hand them to AppContext's selection manager, with this component as the source. A canvas click leaves the view selection empty, so the same path clears Properties. Items with other tags are skipped. I reuse the view's own selection rather than the clicked item alone, so a multi-selection passes through whole.

Properties also has to lay itself out when its rows are rebuilt. Today it only repaints, so I add a revalidate in PropertiesPanel. A test should open an original graph report and wait for layout. It then dispatches press, release and click at the centre of the conv0 node, and checks three things: the node is selected, the Properties name field reads "conv0", and that field has a nonzero width.